On the network information screen, the edit fields keep the values they were filled with when the screen opened, even after fresh user info is loaded. A later save can therefore send stale values. Also, a phone entry made only of spaces passes the required check. The form should show current data, and a blank phone should be rejected.

In NetworkInformationActivity, the E00 success branch of the user-info request replaces App.userInfoBean with responseBean.d.userInfo. After that it only builds the state label. The edit fields still hold whatever initView put there from the old cached bean, so tapping save can post old values back. The fix is to call initView right after the bean is replaced, so the form reflects the fresh data. I prefer this to setting each field by hand because initView already knows how to fill the form, and BaseInformationActivity is getting the same treatment. initView should run before the state text is set, so it probably does not overwrite the label, but I still need to check what initView touches.

In the save case, phone is read untrimmed while qq and email are trimmed. As a result, a phone of only spaces is not empty. Trimming phone makes the three fields consistent. A test should cover two things: a whitespace-only phone counts as empty, and after a successful refresh the fields hold the new bean's values.